The J12 test-series suite covers ordinary, course and Telegram series lists, a series' detail sheet and its test titles, but nothing exercises the quiz test series screen. When a user picks a quiz series, that screen should show the series title together with its tests and any attached PDFs, such as an answer key. Tapping a test should open the test itself. Without a test, a regression in how quiz series titles and PDFs load or open would go unnoticed. I want coverage that pins this user-visible behaviour down.

The suite already drives series screens by serving canned JSON through `app.serve`, starting an activity with `app.start` and reading visible text with `AppTestSupport.texts`. Quiz series are selected through `TestSeriesViewModel.setSelectedQuizTestSeries` with a `QuizTestSeriesDataModel` and shown by `QuizTestTitleActivity`. None of this is covered yet. So the work is a new test, and as far as I can tell no production change, following the pattern of the Telegram test just above it.

For data I reuse the existing `TITLES` fixture for `get/test_titleV2` and splice in a `test_pdf` array holding one free PDF titled "Answer Key". That way the same response yields both tests and PDFs. Reusing the fixture avoids writing a second, near-duplicate JSON blob. I select a paid series, "Daily GK Quiz" with id 40, through the view model before starting the activity. That matters because the activity probably reads the selection on creation. Whether the view model's selection is shared state that a fresh `TestSeriesViewModel` instance can set still needs a look, since the test depends on it.

The assertions check that the decor view's texts include the series title, "Mock 1" from the fixture and "Answer Key". That confirms the header, the tests tab and the PDF tab all rendered. For navigation, I find the `TestSeriesPaymentFragment` among the activity's fragments and click child 1 of its `binding.list`. Then I assert that the next started activity is `TestActivity`. Child 1 rather than 0 is a deliberate choice: the first child is probably a header or a different row type, and I should confirm which index maps to a test row in this list. If no such fragment is attached, `titles` stays null and the test fails with a null-pointer exception. That is acceptable, because it is a clear failure anyway.

The test needs new imports for `QuizTestTitleActivity`, `QuizTestSeriesDataModel` and `TestSeriesPaymentFragment`. What it should pin down is three things: quiz titles and PDFs both come from the one titles endpoint, both appear on screen, and a test row launches `TestActivity`.